In the verse image screen, two things go wrong. Native ads whose measured height falls exactly on a band boundary (151, 191, 251, 351 or 451) match no size band, so they get no fitting layout or text size. Also, when a verse is loaded from the verse list, the key identifying the image is not refreshed for that verse. Saved or shared images can then be tied to the wrong verse. Every ad height should get a layout, and each loaded verse should get its own image key.

The native ad sizing chain in VerseImageActivity picks nativeAdLayoutId, nativeAdItemLayoutId and textSizeSp from a set of height bands. Each band after the first starts with a strict greater-than against a value one above the previous band's upper bound. For example, one band ends at adHeight <= 150 and the next starts at adHeight > 151. That leaves 151, 191, 251, 351 and 451 uncovered, and those heights fall through the whole chain. I'm changing each lower bound to a strict greater-than against the prior band's upper limit (150, 190, 250, 350, 450). The bands then meet exactly and do not overlap. I prefer this to switching to >= with the old numbers because it keeps the same style as the upper bounds and makes contiguity obvious. A test should feed each boundary value and the value just above it, and check the expected layout and text size.

The second problem is in the branch that parses verseList when a verse is loaded. It sets bookId, chapterCount and reference, but it leaves imageKey alone. So whatever key was set earlier survives, and that key is probably used when saving or sharing the image. I'll rebuild imageKey there from getPackageName(), bookId, chapterNumber and verseNumber, next to where the reference is built. Concatenating the three numbers without separators could in theory collide, for example book 1 chapter 11 and book 11 chapter 1. I'm keeping that format because it likely has to match how imageKey is built elsewhere, and that still needs a check.

A test should load two different verses and confirm the key changes between them.